The display settings' per-type meaning limits, such as the maximum number of verb meanings, are stored but not honoured when a word is looked up on the main screen. A lookup should show only that many meanings, with a "Show More..." row that expands the rest. A test should prove this end to end.

The settings test already checks that the max-meanings dialog stores only a choice it offers. It says nothing about what a lookup does with the stored value. I want to extend it so that it sets the verb limit to 1, goes back to the main screen, searches "eat" and checks that only the first verb sense is shown. It should then expand the "Show More..." row and see both senses and "Show Less...". The main screen search test already has helpers for this. search waits out the one-second resubmit guard and fills the search bar, and waitForWord idles the main looper past the delayed search and then waits for the shown word. Both are private static, so the settings test cannot reach them.

Copying them would let the timing rules drift apart. I'd rather relax both to package-private so tests in the same package share one version. Nothing else in this file needs to change. The real fix belongs in the word-details code, where the adapter has to receive source rows and load them within the limits.